The failed-payment test in RechargePayDialogTest asserts that the user's coin balance is exactly zero after the payment fails. It only holds when the account starts with no coins. The test should check that a failed payment leaves the balance as it was, whatever that balance is.

Today the test waits for the top-up options to load, picks the zfb payment radio button and clicks commit. It then waits for the dialog to close and checks for the pay-failed toast. Finally it asserts that `getMyAssets().ecoin` equals 0L. That zero encodes an assumption about the account's starting state rather than the property under test. If the stub server or an earlier step gives the user coins, the test fails even though nothing was charged.

I'll read the balance once through the same `UserRepository.getMyAssets()` call on `Schedulers.io()`. I take it after the options load and before the radio button is set. After the dialog closes, I compare the new balance against that reading. This pins the real rule: a failed payment moves no coins. The other option is to force a zero starting balance on the server, but that couples the test to stub setup. The toast assertion stays as it is.